The boolean parameter of showIISelect in NewResourceFragment is named select, while the matching helpers in NewPhotoFragment and ResourceFragment use isAdd. The name should say what the flag means and be the same in all three fragments, so readers do not misread the panel show/hide logic.

showIISelect hides the llSelect panel with a slide-down animation and shrinks the refresh layout when mSelectList is empty. When the list has exactly one item and the flag is false, it slides the panel in and grows the layout. Otherwise it just makes the panel visible. Only the false case matters, and the comments above the method describe the 1→0 and 0→1 transitions. The name "select", or "isAdd" elsewhere, does not make clear which value skips the slide-in. I will rename the parameter to isRemove in all three fragments and update the @param tag.

This is a pure rename. The condition stays size() == 1 && !flag, so behaviour does not change. I still need to check each call site to confirm it passes true on removal, so the new name is accurate. Tests should confirm the panel still slides in on the first selection and hides when the list is empty.